In the project chooser, touching a child company or a childless group company does not narrow the list to that company's projects. Every project of the current user appears instead, so users cannot pick a project by company. The list should show only the chosen company's projects.

Today getProjectsByCompanyId binds only Constants.USER_ID to its query, and its second parameter, named user_id, is never used. With is_show set, the method filters on current_checked. It then loads each project's unit projects. In SelectProjectActivity, both the child-click and group-click handlers call notifyProjects(null), so no company ever reaches the query. The child rows also bind no name. I'll rename the parameter to company_id. When it is non-null, I'll append "and company_id = ?" to the SQL and bind both values. When it is null, the query stays exactly as it is now, so any caller that passes null keeps getting all of the user's projects.

The activity then needs to pass the ids: the touched child's id from mCompany.get(0).getSon(), or the group's id when the group has no children. The child view should show the company name. A test should seed a company tree for a user and touch a child company. It should assert that only that company's project is listed, by name.